The blocking loading dialog in the job status screen still uses an unclear setup. It builds the ProgressDialog with a three-argument constructor, null and 2, and stores it in a vaguely named static slot on LoadingDialogManager. The same pattern appears in several other screens. The dialog should be created plainly from the activity and kept in a clearly named shared slot, so code elsewhere can find and dismiss it.

In the connected branch, the code builds a ProgressDialog with the activity, null and 2. It stores it in the static LoadingDialogManager.dialog, makes it non-cancelable, shows it only if it is not already showing, and then adjusts its window. The extra constructor arguments are opaque, and "dialog" says little about what the field holds. Other screens read and write the same field: contract billing, job invoice and add property. So the rename has to land everywhere at once. Otherwise those screens and whatever dismisses the dialog would point at a field that no longer exists.

I am switching to the single-argument ProgressDialog(jobFeedActivity) constructor and reading and writing LoadingDialogManager.progressDialog throughout. I am leaving the null checks, the not-already-showing guard and the window handling as they are. The dropped arguments probably only affected styling, but I still need to confirm the appearance is acceptable. A test should check that after the click, LoadingDialogManager.progressDialog holds a showing, non-cancelable dialog, and that the dismiss path clears that same instance.